In the main activity's side menu setup, the slide listener gets the menu's root view through a one-use local named `smShadow`. The name suggests a shadow view, but it is just the root. Readers should see plainly which view the slide offset moves.

Right now the setup stores `sideMenuBinding.sideMenuRoot` in a local called `smShadow` and uses it only once: inside the `setOnSlideListener` lambda, where it goes to `applySlideOffset` along with the offset. The alias adds nothing, and its name points at a shadow, which this view is not. I could rename the local. But since it has a single use, I prefer to drop it and pass `sideMenuBinding.sideMenuRoot` straight to `applySlideOffset`, so the call says what it acts on.

One behavioural detail changes. The lambda will now read `sideMenuRoot` from `sideMenuBinding` on each slide callback, instead of holding a view captured once. If `sideMenuBinding` is never reassigned after this setup, that is the same view. I still need to check how `sideMenuBinding` is declared and whether anything rebinds it later. A quick check should confirm that opening and dragging the side menu still moves the same root view with the offset, in both the LEFT and RIGHT directions.